Several menu values are hard-coded as bare numbers even though the project already keeps the matching settings in its shared Config class. These are the number of flying volcano balls, the values stored per ball, the number of levels cleared by the unlock cheat, the time between volcano smoke puffs, and the default shadow and sound-slider options. If any of these settings is tuned centrally, the menu silently keeps the old numbers. The menu should take these values from the shared configuration so that it stays in step with the rest of the game.

In the menu class, vulcanoBallData is allocated as 10 by 9. CHEAT_UNLOCK resets coin counts for indices 0 through 30 with a literal bound of 31. The ball update passes a literal 100 to calculateSmokes. The default options array hard-codes 1 for shadow drawing and 50 for each sound slider. Each of these already has a named counterpart in Config: MAX_FLYING_VULCANO_OBJECTS, LEVEL_COUNT, VULCANO_TIME_BETWEEN_SMOKE, SHADOW_DRAWING_DEFAULT_OPTION, SOUND_SLIDER_BGM_DEFAULT and SOUND_SLIDER_SFX_DEFAULT. The inner dimension matches the class's own VULCANOBALL_INFORMATION, which the comment says equals the row length. Because the literals are duplicated, changing Config has no effect here.

I'll reference the named values directly and not add local copies, since a local constant would just create another place to fall out of sync. Before switching, I need to check in Config that each value equals the literal it replaces. Otherwise this turns into a behaviour change. LEVEL_COUNT should be 31, MAX_FLYING_VULCANO_OBJECTS should be 10, and VULCANOBALL_INFORMATION should be 9. If LEVEL_COUNT differs, the cheat would reset a different range and SaveGame.setCoinCount might see an out-of-range index. The "0 through 30" comment would also be wrong, so I'll check it too. Any loop over vulcanoBallData that uses a hard-coded 10 or 9 elsewhere in the class also needs a look, so it matches the new dimensions.

A test should confirm that the default options array still holds 1 at index 9 and 50 at indices 4 and 5 with the current Config. It should also check that vulcanoBallData has the expected dimensions, and that the unlock cheat zeroes coins for every level index from 0 up to but not including LEVEL_COUNT.